The in-app browser controller has fallen out of step with the helpers and callers around it. It still resolves the hosting context for the file chooser, opens external links and checks URL schemes through helpers that have since moved or changed shape. It posts in-page load progress in a state observers no longer expect. Screens that drive back navigation need a plainly named "navigate back" entry point. The controller should build and behave as before: file picking, link hand-off, URL filtering and back navigation all keep working.

Today BrowserWebController finds the scoped context for startFilePicker through ContextExtensions.findScopedContext. It decides whether a link was handed off by treating UriLauncher.open as a boolean. Its URL filter consumer sets blocked from isHttpUri on the filter client. In onProgressChanged, the branch that does not run the script posts a Result.Loading carrying the progress. All of these lean on helpers whose surface has changed. The context lookup now lives with ToastUtils as findScopedContextWithDefault, with the same argument shape (context, null, 1, null). The launcher's defaulted open, open$default, returns an int rather than a boolean. The scheme check on the filter client is now called matchesScheme. So I switch each call site and keep the surrounding logic intact rather than reshaping the controller.

The launcher is the delicate spot. I turn its int result back into a boolean with != 0, so that the existing guard still returns true early when the launch fails or the filter did not block. I should still confirm that non-zero really means "opened". For progress, I post Result.Ready with the same integer. The progress bar's observers probably read a Ready value as "show this percentage", and a Loading value would leave them stuck. That mapping needs a check against whatever renders the bar. The script branch stays as it is.

Back navigation gets navigateBack, which only delegates to goBack. This keeps one implementation: the null check, the canGoBack check and the false return all stay in goBack, and callers that already use goBack are not broken. Tests should pin down that navigateBack returns false for a null view or one that cannot go back. They should also cover that the file chooser still receives a non-null scoped context, that a zero launcher result returns true from the override path, and that intermediate progress reaches observers as Ready.